The loyalty programme wrapper is named Venue. Several files already import it with the alias Loyalty, and others just use Venue, so code that handles loyalties reads as if it handles venues. The class should carry a name that matches what it holds, and callers such as RecordCreatePresenter's loyalty callback should use it consistently.

In RecordCreatePresenter, onLoyaltiesChanged takes a List<Venue> and keeps only the ids, in the given order, in requireData().loyalties. The wrapper in app.booking wraps a loyalty entity with author, name and uniqueCode. Packages loyalty2, loyalty3 and modules already import it as "Venue as Loyalty", which shows the name is wrong. I am renaming the class itself to Loyalty instead of adding more aliases or a typealias, so there is a single name everywhere and no alias imports are left to maintain.

For this file only the import and the parameter type change. The behaviour stays the same: the same ids are mapped in the same order. The callback type must match what LoyaltyPresenterProvider and LoyaltyInteractor pass in, so those files, RealmFactory, the view models, ShareLinkBuilder and LoyaltyPointsAdapter's ::Venue constructor reference all move together. Some comments still say "venue" and probably need a look. No new test is needed; a successful compile is the main check. An existing test of the selection flow should still see the ids written in the given order.